On the trip screen, the trip-duration card can be recycled. If it last showed a trip whose days were "NA", it goes on hiding the days value and label when it is rebound to a trip that does have days. That trip's duration then reads wrong. A reused card should show exactly the next trip's data.

The bind logic for the duration item in TripDetailsAdapter checks days first and sets the days and label views to GONE when the value is "NA". Its own comment says hidden views are never made visible again in that method. A holder that once hid days or hours therefore keeps them hidden after it is rebound to an item that has values. The fix is to make days, daysLabel, hours and hoursLabel visible at the start of every bind, then let the existing conditions hide them again. Toggling visibility in every branch would also work, but it is more code and easier to get wrong. The same stale-visibility pattern probably exists in the trip and social feed adapters, and those get the same reset.

The test opens a minutes-only trip and a trip with days, "trip-101-4" and "trip-101-7". It creates one holder, binds it to the last item of the first trip's adapter, then rebinds it to the last item of the second. It then checks that duration_details_value_days and duration_details_value_txt_days are VISIBLE and that the days text reads "1".